Importing a translation file leaks database connections. The helper's writable database is opened and then dropped without being closed, and if reading or inserting fails partway, the explicitly opened QuranDB connection is never closed either. Both handles should always be released, even on errors.

Right now the method gets a writable database from `DatabaseHelper`, then overwrites the `database` field with a second handle from `SQLiteDatabase.openDatabase` on the QuranDB.sqlite path. The first handle is lost without ever being closed. The second one is closed only at the end, after `reader.close()`. So any exception from building the file path, reading the file, or the inserts skips that close and leaves the connection open.

I'll close the helper's handle right after `getWritableDatabase()`. It is probably only needed so the helper creates or upgrades the file, and keeping that call keeps that side effect. Then I'll wrap everything from the file lookup through `reader.close()` in try/finally and close `database` in the finally. The reader itself still isn't closed on failure, and I'm leaving that for later. The `dbHelper2` section further down still needs a look for the same issue. A test should force a read failure and check that no open connection is left behind.